In Settings, tapping the call row (rl_call) does nothing for users who have not granted the phone-call permission. It only opens the dialer with the number filled in, and the user still has to place the call. The row should open the dialer for every user, whether or not that permission was granted.

Today SettingActivity builds an ACTION_DIAL intent for the support number. It then calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If the permission is missing, the tap fails silently. That guard is wrong for this intent. ACTION_DIAL only fills the number into the dialer, as the existing comment says, and needs no CALL_PHONE permission. Only ACTION_CALL does. One option is to request the permission at runtime, but that would ask users for a permission the action never uses. So I'm dropping the check and always starting the intent. The Manifest and ActivityCompat imports then have no users and can go. PackageManager is probably still needed for the ResolveInfo lookups, so I'll check before removing it.

The test should log in the seed user and open settings from the user tab. It should deny CALL_PHONE through the shadow application and click rl_call. Then it should assert that the next started activity is ACTION_DIAL with the data string tel:4000000000.